The header card's backdrop and its content are emitted as separate siblings, so the rounded background is not anchored to the content. Depending on the parent layout, it can end up beside or above the text, or sized wrongly. The backdrop should sit directly behind the header content and match its size exactly, at full width.

SlateHeader builds cardModifier from the caller's modifier plus fillMaxWidth. It then passes that same modifier to SlateBackdrop and to the content Column, emitting them one after the other at the top level. The old comment assumes that sharing a modifier makes them overlap. It does not. In a Column or Row parent they are laid out in sequence. Even when they stack, the backdrop measures on its own and does not follow the Column's height. The caller's modifier is also applied twice, so any padding or click handling in it is duplicated.

I'll wrap both in a Box that takes cardModifier. The backdrop gets Modifier.matchParentSize(), so it fills exactly the Box, and the Box's size comes from the Column. The Column keeps fillMaxWidth and its padding but stops using the caller's modifier. The Box block needs its own closing brace, and I'll update the comment to describe the new setup. A test should check that the backdrop's bounds equal the content's bounds inside a vertical parent.